Right now, any player who starts a chat message with the staff chat prefix (for example "@help me") has that message taken over and routed into staff chat, even if they lack the bcsc.use permission. Ordinary players should have such messages go to the server as normal chat. Only players holding bcsc.use should trigger prefix-based staff chat, and only while the prefix module is enabled.

In BCSCEventListener, when BCSC.values.MODULES_ENABLED_PREFIX is on, the only check is message.startsWith(BCSC.values.PREFIX). Once that matches, the event is cancelled and the line is forwarded. Nothing looks at who is speaking, so a guest typing "@help me" loses their message to the staff channel. The existing integration test even records this as expected: guest sends "@help me" and staff receives it. I'll add player.hasPermission("bcsc.use") to that same condition. I'm not going to add a separate rejection branch, because a player without the permission should just get ordinary chat. The "/@cmd" case, which currently reaches the server, should still reach it. I'd guess commands never arrive here as prefix chat, but I want a test to hold that in place.

The tests need rewriting to match. In prefixLineReachesBcscUsersWhileModuleIsOn, staff sends "@help me" and staff gets the formatted line "§7[lobby] §eSTAFF (staff)§f: help me". Guest's "@help" goes to the server, and staff's "/@cmd" goes to the server as well. The config-off test now has the permitted staff user send "@help", because a guest would pass through anyway and the test would prove nothing about the toggle. I'm also dropping the config.yml-exists assertion from the hash-prefix test, since it has nothing to do with that behaviour.